The ride summary screen no longer builds against the ride detail view model. Its generated binding still reads the current ride and the repository under names the view model no longer uses, so the project fails to compile. Please bring the summary binding in line with the view model so the screen again shows passenger details, start time, estimated price, stations and duration, and the confirm-price click again reaches the repository with the shown ride. What the screen displays and how it behaves should stay exactly as before.

The summary binding fills its texts from the view model held in rideVO. Every ride access is guarded by hasRide(): without a ride the passenger data, start time and station titles become empty strings, the estimated price 0.0 and the duration "0"; with a null view model they stay null. The start time falls back to getPlannedStartAt() when getStartedAt() is null. The click handler for sourceId 2 pulls the ride and the repository off the view model and reads its id, total price and end location.

All of that goes through viewModel.currentRide and viewModel.repository. The view model's hasRide() now tests a field called ride, so the ride is held as ride, and the repository is probably exposed as apiRepository; I still need to confirm that name in the view model before relying on it. The binding therefore points at members that do not exist, which is the whole build failure here.

I could add currentRide and repository back to the view model as aliases, but that keeps two names for one thing and the view model is already being reshaped, with setRide() and the other new members. Renaming the references in the binding is the smaller, honest fix: the same expressions, just reading ride and apiRepository. I keep the local variable in the click handler called currentRide since it is only a local and renaming it adds noise.

Behaviour must not drift. The hasRide() guards, the empty-string and "0"/0.0 defaults, the null branch for a missing view model, the planned-start fallback and the null checks on getToStation() and getFromStation() all stay in place; only the field being read changes. The decimal separator still comes from the default locale and the duration still goes through the time_in_mins string.

Other places probably reference the old names too: other bindings built on the same view model, fragments observing it, and anything calling the repository through it. I want to search the project for currentRide and .repository on this type and update them together, alongside the other field renames in this sweep such as tableLayout in the table filler and the reminder bindings. A test should bind a view model with a ride and check that the passenger data, formatted start time (including the fallback when startedAt is null), price, station titles and duration come through; bind one where hasRide() is false and expect the empty strings and "0"; bind a null view model and expect nulls; and trigger the confirm click to check the repository call gets the ride's id, total price and end location.